The helpers that run a request with the current user's token have names that tell callers little. It is not clear from `secureRequest`, `secureRequestUserId`, `secureRequestUserId2` or `secureRequestUserIdObservable` what each passes in or what kind of stream it returns, and two of them overlap. Calls should read uniformly across the app. The DalvoTo screen should also send the game's own id to the promo endpoints.

Callers of `userManager` currently pick between `secureRequest`, `secureRequestUserId`, `secureRequestUserId2` and `secureRequestUserIdObservable`. The names hide what matters: whether the lambda gets only a token or a token plus userId, and whether the result is a Single or an Observable. The "2" suffix is unclear and probably duplicates another variant. I want names that encode those two facts. Callers then move mechanically: the token-only Single becomes the token variant, both userId Single variants merge into one, and the Observable one gets a matching name. I am renaming instead of adding aliases so the codebase does not keep two vocabularies. This touches every caller, including ones in files not listed here, so a project-wide search is needed. The wrappers' behaviour should stay the same. `SupportCallbackInteractor` still checks for `QuietLogoutException`, so the renamed helper probably has to surface that error the same way. That needs a look.

In `DalvoToPresenter`, `getBalance`, `loadUserBalance` and `onBuyClick` pass `type.id` to `promoRepository`. I am switching them to `type.getGameId()`. Probably the raw `id` is not the identifier the promo service expects, so I need to check that mapping for every type value. A test should confirm that `getBalance` and `buyBonus` receive the id from `getGameId()` and that the renamed helpers still supply the token and userId.